The rank list presenters are hard to read and maintain. Their Rx chains call opaque methods such as b3, y0, a2 and t5. Blocking lookups of a user's remark read as r6().b(). View access goes through getMvpView(). Nobody reviewing the paging or error handling can tell at a glance what each step does. The goal is for these presenters, and the sibling presenters that share the same base, to use the standard, self-describing RxJava operator names and the base presenter's usual view accessor. Behaviour must not change: paging limits, page rollback on failure, remark binding and the view-attached filtering all stay the same.

Today GameRankListPresenter loads two paged lists, single rank and talent rank, while page is at most 10. Beyond that it hands null to appendSingleRank or appendTalentRank to signal the end. Each request maps the response so every RankItemData gets its user remark bound. It does this through a blocking call, userRemark(uid).r6().b(). Then it applies RxUtils.rxSchedulerHelper() via y0, filters on isViewAttached() via a2, and subscribes via t5. Page 1 shows and later pages append. The methods b3, y0, a2, t5, r6 and b are unclear names, but from their arguments and positions they are map, compose, filter, subscribe, toBlocking and first. The whole problem is readability, and the aim is a mechanical rename.

I'm choosing a pure rename and not a restructure. The sibling GameRankPresenter already uses extracted method references like bindSingleRemarks and showSingleRank, and I could pull this class into that shape too. But mixing a refactor into a rename makes it harder to confirm nothing changed. So I keep the lambdas exactly as they are and only swap names. In the same way, getMvpView() becomes getView(). That change has to line up with the base presenter, BaseRxPresenter, which probably exposes getView(). I still need to check that the base class really provides it and that isViewAttached() stays. The other presenters that change alongside, GameRankPresenter, TotalRankPresenter and GroupJoinPresenter, get the same treatment. That includes Timber.b becoming Timber.d and bus.q becoming bus.post there.

Some quirks must survive untouched, because this isn't the place to change behaviour. The single-rank error path only decrements page and calls loadMoreFailed when the view is attached and page > 1. The talent-rank error path decrements page and calls getView().loadMoreFailed() whenever page > 1, attached or not. So it can reach the view after detach, which I won't settle in this rename. Both paths still forward the throwable to RxUtils.NetErrorProcessor. The remark lookup stays blocking inside map, ahead of the scheduler compose, so it still runs before the hop to the view thread. toBlocking().first() would throw if the remark observable were empty. That is presumably the same contract the old call had, so I leave it as is.

Other files need the same pass wherever the old names appear. GroupJoinPresenter also uses r6().b() on batchUserInfo. I should search the project for remaining getMvpView, r6().b(), b3/y0/a2/t5 call sites. Anything left behind won't compile once the base class exposes only getView().

For tests, I'd want a presenter test that pins down the paging contract. Page 1 should call showSingleRank or showTalentRank, and page 2 should call the append methods. Past page 10, the append method should get null. A failed page 2 should call loadMoreFailed and roll page back. A failed page 1 should leave page at 1. Each list should have its remark bound from userRepo. Stubbing gameApi and userRepo with immediate observables and an immediate scheduler helper would make this deterministic.